Several resource references in the styleable id holder still point at prefixed names: p18d_ for the arrow text row and the settings switch, p01_ for the not-activated button background and text colour, and p08_ for the ad zone. Those resources are being renamed in the resource files to plain names without these prefixes, so the old references no longer match. The holder needs to point at the unprefixed styleables and attributes, so that these custom views keep reading their arrow drawable, switch icon, not-activated colours and zone type as before.

This class holds static fields that alias generated R.styleable entries. Some views use it to obtain their attribute arrays and indexes: ArrowTextView for its arrow drawable, SwitchView for its icon, the not-activated button background and text colour, and AdvertZone for its zone type. Today every one of these aliases names a prefixed entry, such as R.styleable.p18d_ArrowTextView_p18d_arrowDrawable or R.styleable.p08_AdvertZone_zoneType. The prefixes are being dropped from the declare-styleable names, and from some attribute names too. After that the prefixed R fields are no longer generated, and this class fails to compile.

The fix is to re-point each alias at the new generated name and keep the Java field names exactly as they are, so callers such as arrowTextView, SwitchViewIconRes, NotActiveBackground and zoneType need no change. I have to follow how the generated names are built: a styleable index is the styleable name plus an underscore plus the attribute name. For ArrowTextView and SwitchView the attribute names themselves lose the p18d_ prefix, which gives ArrowTextView_arrowDrawable and SwitchView_switchIcon. The not_activated_background, not_activated_text_color and zoneType attributes already have plain names, so only their styleable part changes. The hard-coded numeric arrays like styleable_a stay untouched. Any XML that uses the old attribute names, such as app:p18d_arrowDrawable, probably also needs updating, and that still needs a look.

The layout ids in RawIds are renamed in the same way, so both holders stay consistent. Compilation is the main check here. Beyond that, a test should inflate an ArrowTextView, a SwitchView and an AdvertZone from XML with the renamed attributes set, and confirm that the drawable, icon and zone type are actually read and are not falling back to defaults.